The outfit template list assem no longer builds against the updated assem, adapter and tracking APIs that the rest of the dress-up module now uses. Its lookups of the host activity and fragment, its click-report call and its list update all use forms that are gone. The fix must keep behaviour the same. Picking a template from the list or from the detail dialog should still set the outfit image on the dress-up page and close both dialogs. The click should still be reported. An empty or missing template list should show an empty list rather than fail.

Today `DressUpTemplateContentListAssem` creates three view models through `assemViewModelInternal` with `AssemVMScope.Default`: template, clothes and main image. It gets its host through the `getActivity()` and `getFragment()` extensions from `com.bytedance.assem.provider`. It reports clicks with named arguments `mainImgVm`, `position` and `tid`, and it assigns `adapter.items` directly. The surrounding module is moving to newer APIs. The list dialog now uses `assemClass` and `containerId` and overrides `getPageName`, and other screens rename their helpers too. So this assem has to follow, or the module won't compile.

The scope is the part that matters for behaviour. The assem lives inside `DressUpTemplateListDialog`, but the image it sets through `clothesVm.setClothesImage(cover)` has to reach the dress-up page behind the dialog. With the default scope, the view models are probably resolved against the dialog's own owner. The selection would then land in a private instance that nobody else observes. Binding all three to `AssemVMScope.Activity` makes the assem share the instances the activity-level assems read. Scoping only the clothes model would be narrower. But the template state, and the main image state that feeds the tracker, should come from the same page-wide source, so I scope all three the same way. Whether the page's other assems really create these models at activity scope with the same `"assem_" + class name` keys still needs a look.

For the host lookups I switch to the base-class accessors `hostActivity()` and `hostFragment()` and drop the two provider imports. The logic around them stays as it is. The cover is applied only when the activity is non-null and neither finishing nor destroyed. Both dialogs are dismissed even when the cover is null. The cast to `DressUpTemplateListDialog` stays a safe cast, so a different host fragment just skips that dismissal. `showTemplateDetail` still does nothing when there is no activity or fragment manager.

The tracker's `reportOutfitTemplateClick` now takes `topImageVm`, a `Long` `blockId` and `clickUri`. I pass `pos.toLong()` as the block id and keep the cover's `imageUri`, falling back to an empty string. For context I pass `hostActivity()` rather than the assem's own `context`, which keeps the call tied to the same host the selection uses. If the activity is null here, the tracker has to accept a null context. I should check that its parameter is nullable. The report still runs before `onTemplateSelected`, because selection dismisses the dialogs.

On the list side, the adapter is updated through `setItems`. The `refDressingTemplates` state can be null, so I feed it `templates ?: emptyList()`. A missing list then clears the rows instead of passing null into the adapter. The whole list is still replaced and `notifyDataSetChanged()` still rebinds every row, so there is no need for diffing here.

A test should open the list dialog inside a real activity and pick a template. It should then assert four things:
- the activity-scoped clothes model received the cover image;
- both the detail dialog and the list dialog are dismissed;
- a pick with a null cover still dismisses both dialogs without setting an image;
- the tracker received the row position as the block id and the cover URI, or an empty string when absent.

A second case should push a null template list and check that the adapter ends up empty without crashing.